The image viewer activity uses bare magic numbers where Android already provides named constants. The title bar and page counter visibility toggle stores and compares the raw values 0 and 4. The drawer scrim is set to the literal 0. The drawer state callback checks for the literal 0. Comments currently have to explain what each number means. A reader should be able to understand the visibility toggle, the scrim setting and the idle-state check at a glance, without decoding integers. Behaviour must stay exactly as it is today.

Right now `showOtherViewValue` starts at 0. The tap handler on `mZoomView` flips it between 0 and 4 and hands it to `showOtherView`, which, as the existing comment says, passes it straight to `setVisibility`. So 0 and 4 really mean `View.VISIBLE` and `View.INVISIBLE`, and I'd rather say that directly. Elsewhere, `setScrimColor(0)` is a fully transparent color, and `onDrawerStateChanged` treats `arg0 == 0` as idle, which is `DrawerLayout.STATE_IDLE`.

Each literal except the field's initial value has a comment explaining it. I'll replace the literals with the named constants: `View.VISIBLE`/`View.INVISIBLE` for the field's initial value, the comparison and both assignments, `Color.TRANSPARENT` for the scrim, and `DrawerLayout.STATE_IDLE` for the state check. I'll trim the comments down to the parts the names don't already say, namely that dragging and settling count as moving and that `showOtherView` forwards the value to `setVisibility`. `Color.TRANSPARENT` needs an `android.graphics.Color` import. I considered switching the field to a boolean, but `showOtherView` takes the visibility value as-is, so that would mean touching its signature and callers for no gain. Keeping the int typed as a visibility constant is the smaller, clearer step. I don't plan to use `View.GONE`, because that would change layout behaviour.

All four constants equal the literals they replace, so nothing should change at runtime. The else branch still resets to visible for any value other than visible. A regression check should confirm that the first tap hides the title bar and page counter, a second tap shows them again, the image isn't dimmed when the drawer opens, and `isDrawerOpenClose` is false once the drawer settles and true while it is being dragged or is settling.